DayViewHolder extends an unclearly named base class, T_2 from z0, and its header comment refers to an opaque method d(). The adapters that create and bind these holders are moving to the standard RecyclerView API. The holder should fit that API, and its comment should name the real methods, so readers and the compiler agree.

Right now DayViewHolder extends z0.T_2. It keeps a ContentBinding and passes that binding's RelativeLayout root to the superclass. The header comment says the root goes to T_2 and the binding is kept for d(). DailyAdapter is being switched to extend RecyclerView.Adapter, with getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(). Its onBindViewHolder() casts the incoming holder to DayViewHolder, so the holder has to be a RecyclerView.ViewHolder.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder, make the class extend ViewHolder, and update the comment to name ViewHolder and onBindViewHolder(). The constructor and the public binding field stay as they are. One open question is whether ViewHolder's constructor takes a View the same way T_2's did. It should, because it accepts the root view, but that still needs a look. Any other code that still refers to DayViewHolder as a T_2 also needs checking. A test should inflate a row through DailyAdapter and confirm that the binding is kept and that onBindViewHolder() runs without a cast failure.